Calling open on the database adapter more than once leaves the earlier connection open, because only the newest one is ever closed. After close, executeQuery still tries to run SQL on the closed handle. Repeated opens should not leak connections, and queries after close should show the "not open" message instead.

Right now open assigns a new DatabaseHelper to DBHelper and takes a writable database from it each time, without touching whatever helper was there before. If open runs twice, the first helper is simply dropped with its connection still open, and close later reaches only the latest one. On the other side, close calls DBHelper.close() but leaves db pointing at the closed handle, so the null check in executeQuery passes and execSQL runs on a database that is no longer open.

I'll close the old DBHelper when it is non-null before replacing it in open. In executeQuery I'll extend the condition to db != null && db.isOpen(), so a closed handle falls through to the existing Toast. I'd rather not null out db in close, because the comment already admits db stays set, and the open-check handles both "never opened" and "closed". A test should open twice, then close, and confirm no helper stays open. It should also check that executeQuery after close shows the message rather than throwing.